The class RecordingContentLambda does not compile. Each of its four constructors assigns the instance fields (kind, colors, state, callbacks, actions, scope and others) and only then calls super(3) as its last statement. Java does not allow that: the superclass constructor call has to be the first statement. Because of this the module holding the recording and chat content lambdas cannot be built. All four constructors need to be valid Java, and each must still store the same arguments in the same fields with the same kind value. That way the invoke logic that branches on kind keeps working.

RecordingContentLambda extends Lambda and implements Function3. It has four constructors, one per kind from 0 to 3. Each one sets kind, assigns its arguments to the shared fields, and calls super(3) at the very end. The fields mean different things per kind. In kind 0 the state field holds an AudioRecorder. In kind 3 it holds an ArrayList, and in kind 2 the audio field holds a String. A javac that needs an explicit constructor call to come first rejects all four constructors. That is the whole failure, and nothing in the field logic is wrong.

The fix is to move super(3) to the top of each constructor and leave the assignments in their current order below it. The only other choice the code hints at is a language level that allows statements before super. That would tie the whole project to a newer compiler to fix four plain constructors, so it is not worth it. Calling Lambda's constructor first is safe here only if Lambda's constructor does not read these subclass fields or call an overridable method that does. If it did, those fields would now be null during that call. Lambda probably only records the arity of 3, but I still want to check it. A comment above the kind 2 constructor says something depends on the order. Keeping the field assignments in the same sequence respects that whatever it refers to. The flags argument in kind 0 stays unstored, as its doc comment says.

Other files in the same package probably have the same super-last pattern and need the same change, so I will look for it elsewhere. A test should build each of the four variants with stub arguments. It should check that kind is 0, 1, 2 and 3 respectively and that each field holds the argument it was given. It should also check that the lambda reports an arity of 3, so the super(3) call is still in place.